The praise-me list item view casts each entry of `comment.getPics()` to `PicsItem` before reading the small image URL. The cast is redundant noise that linters flag. The view should read the pictures directly, with its behaviour unchanged, and without the leftover import.

In `PraiseMeListItemView`, when `comment.getPics().size()` is greater than zero, the code shows `img_yubo` and loops over the pictures. For each one it calls `setImage(((PicsItem) comment.getPics().get(i)).getSmall())`. The explicit cast exists only to get `getSmall()`. That implies `getPics()` on `YuboPraiseItem` probably already returns a typed list of `PicsItem` by now. If so, the cast does nothing at runtime and the `PicsItem` import is needed only for it. Before dropping both, I still need to confirm that the element type really is `PicsItem` or a subtype exposing `getSmall()`. If `getPics()` were still raw, removing the cast would not compile.

The fix is to call `getSmall()` directly on the element and delete the now-unused import. The rest stays as it is: the size check, the loop, and the `View.GONE` branch. `MyCommentListItemView` carries the identical cast and import, so I'm cleaning it the same way. Nothing new needs testing beyond a successful compile and the same thumbnails appearing.